The box-entry adapter, along with several sibling adapters in the same package, uses names that have nothing to do with the data it holds. The backing list is called `moviesList`, and each bound row is called `colIrigation`, which are leftovers that suggest movies or irrigation records rather than box entries. Anyone reading or extending these adapters has to work out that these names refer to box-entry metadata. The request is to rename these fields, parameters and locals to neutral names that describe what they are. Behaviour must stay exactly the same.

AdpBoxEntryMeta keeps its rows in a private ArrayList of ColBoxEntryMeta.DataBoxEntryMeta named moviesList. The constructor copies the caller's list into it, so the animate passes never touch the caller's data. onBindViewHolder pulls the row for a position into a final local named colIrigation. It sets the box code, batch and city text, hides the province line, loads the customer image through Glide, and switches each status icon between the green and grey drawables depending on whether its flag equals "Y". Each status icon's click listener logs the box code and forwards the row to BoxEntryMeta, but only when the context is that activity. The check icon calls destroyBoxEntryMeta, and the others call updateStatusBoxEntryMeta with the field name and the inverted flag. getItemCount, the removal, addition and move passes, removeItem, addItem and moveItem all work on moviesList.

Nothing here is broken. The problem is that the names mislead. moviesList and colIrigation look like leftovers from unrelated examples, and they hide the fact that this is a box-entry list. The same names appear in AdpMessageBoxEntryMeta, AdpBoxOldTime and AdpMessageBoxOutMeta, so renaming only one adapter would leave the package inconsistent. I will make the same rename in those files as well, probably in other adapters that share the pattern too, using the same new names so they read alike.

I am choosing dataList for the field and the constructor parameter, and col for the bound row. A more specific name such as boxEntries would fit this adapter, but it would not fit AdpBoxOldTime (ColBoxOldTime.Data) or AdpMessageBoxOutMeta (ColBoxOutMeta.DataBoxMeta). One generic pair keeps the adapters parallel. The constructor parameter shadows the field, so `this.dataList = new ArrayList<>(dataList)` still copies the argument into the field, as it does today. I need to keep the `this.` qualifier, because without it the line would assign the parameter to itself. In AdpMessageBoxEntryMeta, animateTo's parameter is also called colIrigation, and I will rename it to col for the same reason.

The one risk in a rename like this is capture. col is a final local captured by the anonymous OnClickListener classes, and it must not collide with any field or variable already named col in those scopes. I need to check each onClick body and the enclosing adapter for an existing col, and also confirm that no member named dataList exists already. Every reference has to be updated: the seven status checks, the seven click listeners, the Log.d calls, and the destroy and update calls. A single reference left behind is a compile error rather than a silent bug, so the compiler will catch anything I miss.

Behaviour has to stay identical, including the rough edges described in the existing comments. A null status still throws during binding. A null constructor argument still throws NullPointerException. The check listener still passes the row captured at bind time together with the bind-time position, and the other status listeners pass that row with the field name and inverted flag. I am not changing any of that here. The comments that describe those behaviours stay valid after the rename.

For testing, the value is in confirming that nothing changed. Binding a row with each status set to "Y" and to something else should still choose the same drawables. A click under a BoxEntryMeta context should still forward the same row object with the same field name and inverted flag. animateTo, driven through removals, additions and moves, should leave the adapter in the target order and should not modify the list passed to the constructor. A clean build across all the renamed adapters is the main check. Behavioural tests like these, if they exist, should pass unchanged.